When the card reader asks the phone to send to, receive from, or close its acquirer link before any link is open, the TLS connection breaks on a missing socket. It should instead report a clean failure, so the reader gets a sending or processing error and the sale carries on.

Today `TlsInternetConnection` assumes `socket` is always set. `close`, `write`, `read` and `setReadTimeout` all call straight into it. If the reader issues a host send or receive before a host connect, or after a connect that failed, the socket is still null. That probably surfaces as a NullPointerException instead of a result the caller can map to a status. `setReadTimeout` only catches `IOException`, so even it fails. The fix is to make each method behave sensibly with no link. `close` returns false. `write` returns false before it starts the watchdog timer. `setReadTimeout` does nothing. `read` throws an `IOException` naming the device, since it has to return a count and an exception fits its existing contract.

I considered opening the socket lazily, but that hides a missing connect. The write javadoc should also say that nothing is written without an open link. A test should send and receive before connecting and expect the sending error and processing error statuses. It should then connect and confirm that the round trip works. How callers turn these results into those statuses still needs a look.